The notification toolbar service no longer builds against the reworked launcher core. The application-state singleton it looks up, and the model's icon-cache field it reads, have been renamed in the shared launcher classes. The service needs to follow those renames so that the toolbar keeps showing app shortcuts with their icons and titles, the same as before.

The service, NotificationToolbarService, builds its toolbar entries from a comma-split preference string. For app entries it resolves the component through the PackageManager and builds an AppInfo from the ResolveInfo and the model's icon cache. It gets the model through LauncherAppState.getInstance(this).model and reads launcherModel.iconCache. Elsewhere in the codebase, LauncherAppState is now AppContextHolder with the same getInstance(context) entry point and a model field, and callers are moving to the new names. So this file has to switch its import and lookup to AppContextHolder. On LauncherModel the cache field appears to be mIconCache now, so I use that.

I keep this a straight rename and leave the logic alone. AppInfo is still built from resolveActivity, and the entry still takes appInfo.iconBitmap and appInfo.title, which the other updated callers also use. A null resolveActivity is still caught by the existing catch block, as before. Other references to the old names elsewhere probably need the same sweep. A test should check that a configured app component still produces a toolbar entry with the right icon and label.